The profile-edit activity's members injector, like its siblings, is built on home-grown injector and provider types rather than Dagger's own member-injector and provider interfaces. The rest of the Dagger graph cannot use it directly. The profile, orders and contacts injectors are moving to Dagger's types, and this one should match so every injector in the app presents the same interface.

Today UserProfileEditActivity_MembersInjector implements ObjectInjector from an injectors package and holds its authorization-interactor and schedulers providers as raw InjectionProvider fields from a providers package. The orders and contacts injectors import ObjectInjector and InjectionProvider from singular injector and provider packages instead, so these imports were probably already inconsistent with theirs. The static create factory returns an ObjectInjector, and the private constructor just stores both providers. I will keep the class shape, the field names, the argument order and the raw types exactly as they are. The only change is to swap in dagger.MembersInjector for the implemented interface and create's return type, and dagger.internal.Provider for the two fields and the constructor and factory parameters. That matches what UserProfileActivity_MembersInjector gets.

I considered making the providers generic so that a swapped argument would stop compiling. But every sibling stays raw, and doing it here alone would make this injector the odd one out. So a misordered create call still compiles, as the class comment says. Every caller of create now has to pass Dagger providers and accept a MembersInjector, and any code still typed against ObjectInjector needs a look. The injectMembers body should still cast and assign as before. A test should build the graph, inject a UserProfileEditActivity, and check that both fields receive the interactor and the schedulers provider.